The import of QiniuUploads sits at the very top of this presenter's import block, ahead of the android imports. The same misplacement appears in other presenters too. It should sit in alphabetical order among the other base.utils imports, so the import lists stay consistent and clean across modules.

Right now this presenter imports com.torsarex.xiaoErduo.base.utils.QiniuUploads on the first line after the package declaration, before android.Manifest. That placement probably comes from an automated rename or a bulk insert, not from the IDE's import ordering. It has no effect on behaviour, but it breaks the grouping every other import follows. The fix is to move the import so it sits after base.utils.FileUtils and before base.utils.RxUtils, which is where alphabetical order puts it.

I am not changing any logic, and the same class is still imported, so compilation and runtime behaviour stay the same. The same reordering is needed in the other presenters and the bgmusic upload class. In some of those files the stray import sits after the com.qiniu imports instead of at the top. No test is needed beyond confirming that the project still compiles. I also need to check that no file is left importing QiniuUploads twice.